When exactly one candidate key is left after a failed verification attempt, the failure data passed to the callback puts the key's AAID under "userAccount" instead of the account name. Callers should get the account's username there, together with the key ID.

In onVerificationAttemptFailed, when candidateKeys holds exactly one record and data is non-null, the code fills "userAccount" from getAaid() and "userAuthKeyId" from getKeyId(). The comment there says this on purpose. Elsewhere in the codebase the two KeyRecord accessors appear to have been used the wrong way round: getAaid() was read as the account name and getUsername() as the authenticator AAID. Those call sites are being corrected across the deregistration, policy matching, account selection and key repository code. Once that happens, this spot would hand callers an AAID under an account field.

The fix reads getUsername() for "userAccount", leaves the key ID unchanged, and updates the comment to say account instead of AAID. The null check and the single-candidate condition stay as they are, so with zero or several candidates nothing is added. A test should fail one attempt with a single candidate key whose username and AAID differ, then assert that "userAccount" equals the username and "userAuthKeyId" equals the key ID.